When a user picks the visit-schedule option (case 2) in the add-customer grid dialog, the dialog dismisses right away, and dismissing finishes the host AddCustomerActivity or AddLeadActivity. This happens before the schedule-form request returns, so the next screen or popup never gets a live host. That choice should keep the host alive until its callback opens the follow-up.

Right now onItemClick switches on the item id, and case 2 calls getVisitScheduleForm(), which only starts a request. The switch then breaks to an unconditional dismiss(). onDismiss finishes the host whenever the context is an AddCustomerActivity or AddLeadActivity. So the activity is probably gone, or going, by the time the request's callback tries to open the form. The fix is to return from case 2 instead of breaking, so it skips the dismiss. I prefer this to moving dismiss() into each case or adding a flag in onDismiss, because every other id, including ids with no case, still needs to fall through to dismiss and finish the host. Case 8 is also request-driven, but I leave its flow alone for now.

Since case 2 no longer dismisses, the callback path for getVisitScheduleForm probably needs to dismiss the dialog or finish the host itself, and I still need to check that. I also update the comments in onDismiss and before the final dismiss() so they no longer claim every choice finishes the host. A test should tap id 2 and assert the host is not finishing, then tap another id and assert it is.